The prescriptions list has three problems. A prescription whose status is "FeeForService" should appear in the list like any other, and it needs a test that keeps it there. When a card first shows "Too soon to refill" with its "Refillable on:" date, and then reloads as "Refill requested" after the user leaves and returns, the old date must go away. Turning the device while the filter dialog is open should close the dialog and show the prescriptions again. Each of these leaves the user with a wrong or stuck screen.

The list comes from the profile's rx chains, and each card takes its text from the latest fill's rxStatus, refillability, refillabilityMessage and notRefillableUntilDate. The status filter probably checks a fixed set of statuses, and "FeeForService" may not be in it, so those prescriptions could drop out. The card binding probably shows the "Refillable on: " line only in the too-soon branch and never clears it in the others. A recycled row would then keep the old date after the data changes from RefillTooSoon to RefillAlreadyPending. On rotation, the filter fragment tagged "RxListFilterDialogFragment" is restored, but the activity behind it seems to lose its state, so the user sees a dialog over an empty or stale list.

The fixes I expect go in the list code. Whatever decides which statuses are listed must accept FeeForService. The card binder must set the refill-date line on every bind, so that any state other than too-soon hides or clears it, instead of relying on a fresh view. For rotation, I want the filter dialog gone after recreation and the list loaded again. The same rule appears in sibling tests for the transfer message, the delivery pickers, and the scan screen's "TelusMultiActionDialog". That points to one shared policy of dismissing transient dialogs when the screen turns, rather than trying to restore their state. Dismissing is simpler, and restoring a half-open filter against a list that is still loading is where things go wrong.

The first two tests work directly on the server store. A small ramipril() helper finds the chain with origRxNum "500200" and returns the first entry of its rxList as the latest fill, so each of those tests can change its fields and then open the list. For the reload test, I find a card by the status text it shows. I wait until a card shows "Too soon to refill" and check it has a line starting with "Refillable on: ". Then I switch the fill to pending with the message "Refill requested", call AppRun.leaveAndComeBack, and check that card no longer has a refill-date line. Using singleOrNull means the test fails if the status text matches more than one row.

For the rotation test, I click filter_textview and wait until the dialog fragment has a view. Then I turn the activity, cast the result to RxListActivity, wait until RxScreens.drugs is non-empty, and assert the fragment manager no longer holds the filter tag. Checking that the list has drugs matters as much as checking the dialog is gone, because the complaint is a screen that turns and stays empty. The FeeForService test just confirms "RAMIPRIL 5MG CAP" appears among the listed drugs.

I still need to confirm that RxListActivity is the class AppRun.turn returns here. I also need to check that leaveAndComeBack really triggers a reload rather than only a resume, or the test would pass without exercising the rebind.